Every POST and GET that goes through the shared HTTP client stops the client before the caller gets the response. Callers then read the response body from a client that is already stopped. Starting and stopping the client on every request also adds needless churn. The shared client should stay running across requests for the whole life of a connection. It should be shut down exactly once, when the connection is disconnected or when the connectivity test fails during connect. Callers must be able to read response bodies reliably.

Right now sendPost and sendGet each wrap their work in try/finally. They build the headers and entity, call httpClient.start(), execute the request through executeMethod, and return the response. The finally block then calls httpClient.stop(). The response object is handed back only after the client has been stopped, so any lazy or streamed body read happens against a dead client. The comments in the code even say so. The client is also shared, so one request's stop can probably pull the client out from under another request that is still running on a different thread.

My fix makes the lifecycle explicit. A private synchronized startClient() starts the client only if a `started` flag is false. A public synchronized stop() stops it only if the flag is set, then clears the flag. Both send methods call startClient() in place of start() and drop the try/finally entirely. I'm using a flag rather than asking the client whether it is running, because I can't assume HttpClient offers such a query. Synchronizing both methods keeps concurrent first requests from double-starting the client, and it makes a stop racing with a start well-defined. After a stop the flag is false, so a later request would restart the client. That is acceptable, and it is probably better than throwing.

The ownership now has to move to the connection layer. DynamicsNavConnection.disconnect(), which is currently a no-op, should call oDataClient.getHttpClientService().stop(). The OData client and the SOAP provider share the same service, so one stop covers both. I still need to confirm that the OData client exposes that service through a getter. In DynamicsNavConnectionService, if testConnectivity throws a ConnectionException or a RuntimeException, no connection object is ever returned and nothing would stop the client. So I catch those, call stop(), and rethrow.

Tests should pin down several behaviours. Two consecutive sends start the underlying client only once and never stop it. The response body is still readable after the send returns. stop() is idempotent and does nothing if the client was never started. disconnect() stops the client. A failed connectivity test stops the client before the exception propagates.